If showing the lock screen fails partway, the exception is silently swallowed. Any overlay windows that were already added stay on screen, the phone receiver stays registered and the keyguard stays disabled. Also, releasing the lock manager while a lock is still up leaves its windows behind. Both paths should leave no lock remnants, so a later show starts clean.

Right now the show path sets locked only after every addView succeeds, and its catch block is empty. A failure after lockView, or after dummyView and the phone receiver when initParams is true, leaves those in place with locked false. A later hide or show then treats the state wrongly. The fix is for the catch to undo what this call did. It prints the exception, removes lockView and dummyView only when getParent() is non-null (one of them may never have been added), unregisters the phone receiver under the same initParams condition, and re-enables the keyguard.

release() currently resets locked but never removes the overlays. When locked is true I can call hide(true) rather than repeat its teardown. The pendingUnlock case is different. A tool opened over the lock leaves the brightness window and phone receiver behind, so I remove dummyView if it is attached and unregister the receiver. I still need to check that unregisterPhoneReceiver tolerates being called when nothing is registered.

Tests should cover three things. First, make addView throw on the second window and assert that nothing is left attached and the keyguard is re-enabled. Second, call release() while locked. Third, call release() while an unlock is pending.